Throughout the SQL-building table code and other helpers, calls to String.format wrap their arguments by hand in an explicit Object array, often with trailing commas and spread over several lines. That form is noisy, hides the format-to-argument mapping and adds nothing, because format already takes varargs. The calls should pass their arguments directly, in the usual idiomatic form, so the SQL built for create, select, count, replace and delete is easier to read and review. The generated strings must stay exactly as they are today.

Today BaseTable builds all of its SQL (the column definitions, the extra _updated_time column, the DELETE that empties the table, REPLACE INTO, SELECT, SELECT COUNT(*) and the DELETE with a WHERE clause) through String.format calls whose arguments sit inside a hand-written new Object[]{...}. Because format is declared with Object varargs, an explicit array is simply passed through as that varargs array, so the hand-made array and the compiler-made one behave the same. The only thing wrong is readability: the arrays are noise, and trailing commas like column[2], make it look as if an argument is missing.

I plan to pass the arguments straight to format in each call and keep every format string, argument and argument order as it is. I am not moving to concatenation or a StringBuilder, because format strings such as "REPLACE INTO %s (%s) VALUES (%s)" show the shape of the SQL more clearly, and keeping them makes it obvious that the output does not change. The same cleanup applies to PrefTable, IdPrefTable, TableManager, TableEditor and the other String.format callers, so the whole codebase uses one style. Some of those callers build a String[] instead of an Object[], and a few assign the array to a local variable before the call. Those get the same treatment.

The edge case I need to think about is the call with a single argument. In dropSql, tableName is typed as String, so the compiler wraps it in a one-element array, even when its value is null. Only an untyped null literal or an argument that is itself an array would behave differently, and none of these calls pass either. Calls without a Locale keep using the default locale, and the ones that pass Locale.CHINA or Locale.getDefault() keep that first argument.

A test should pin down the exact strings, not just check that something comes back. It should cover deleteSql with a blank condition, which falls back to the "DELETE FROM" form, and with a non-blank one. It should check that replace appends ",_updated_time" to the column list and the current time to the values, that selectSql and the count query keep their FROM and WHERE layout, and that the create statement still ends its column list with "_updated_time INTEGER NOT NULL," before the PRIMARY KEY clause.